When a merchant edits a store and adds a second shop guide, that guide can appear more than once in the form's guide list. Each guide should be listed exactly once, and the saved store should hold exactly the guides added. The store-editing test only adds one guide, so it never catches this. It should reach the store list the way a merchant does, through the Mine tab, then add two guides and check both the form and the server.

In Merchants, the helpers sign a merchant up and in, and several tests repeat the same three steps: signUp, signInOnScreen, then a click on footer_main_mine. I'll gather those into one helper that returns Main with the Mine tab showing, and use it in MerchantScreensTest and StoreJobsTest. The store test now launches MyVendorStoreListActivity directly. I'd rather it start from Mine and tap my_vendor_store_ll, because that is the real route and probably the one where the duplicate shows up. The guide steps are inline in StoreJobsTest today: tap add_vendor_ll, wait for AddShopGuideActivity, type name and phone, tap toggle_btn for the permission, tap add_shopguide_btn, then wait to return to VendorStoreDetailActivity. To add two guides I'll move these into an addGuide helper, which assumes the store form is already on screen.

The likely cause is that RSCReceiver registers again each time the form comes back, so a second add gets delivered twice. The receiver should skip registering when the context and action match the last ones. The test should check that the first guide shows with its ✓, and that the second guide's text appears only once (its first and last index match). It should also check that the server's shopGuide array for "Ash corner" has size 2, with the first guide keeping its phone and hasPermission.